Letter avatars on contact tiles look slightly off-centre, because the text is positioned from bounds measured in the wrong font. The measured bounds need to come from the font actually used to draw, so the letters sit centred in the tile, in both list and detail views.

In the tile's draw code, mPaint gets its text size from mScale, mLetterToTileRatio and the shorter side of the bounds. Then getTextBounds fills mRect from mLetters, and only after that is the typeface set to the Chinese font from ProductUtils.getChineseFontName(). So mRect reflects whatever typeface the paint held before, which on the first draw is probably the default. Glyph metrics differ between fonts, so any vertical centring based on mRect is probably off. The fix is to measure after the typeface is set, because the bounds then match the glyphs being drawn. Creating the font once and caching it would also help, but it is a separate concern from the ordering bug.

The sweep tile drawable has the same measure-then-set-typeface order and needs the same reorder. While I'm there, its getOpacity returns a bare -1, which I'll replace with PixelFormat.TRANSLUCENT. A test should compare mRect against bounds measured with the Chinese typeface for a sample letter, including on the first draw.